Two problems show up in the video codec handling. First, when a NativeVideoDecoder is switched to a new source that needs a different decoder, the raw frames read afterwards can still come from the old codec instead of the new one. Second, asking for a video encoder of a type that no encoder supports, even the default one, does not end cleanly. It keeps trying instead of failing. Both should behave predictably: after a source change, data should come from the codec now in use, and an impossible encoder request should fail with an error. Codecs and metadata retrievers created on failing paths should also be released rather than leaked.

In NativeVideoDecoder the decoder setup loop creates a codec, starts it, wraps its input buffers in a fresh InputBufferCompat and assigns it to mediaDecoder. It never resets decoderOutputBuffers, though. When the source changes to a clip that needs another codec, the cached output buffer wrapper from the previous codec probably stays in place, and pullNextRawData goes on reading through it. Clearing decoderOutputBuffers at the same point where the input buffers are rebuilt ties both buffer sides to the new codec, so nothing stale survives. While I am in that loop, a codec that was created but then fails in configure or start is simply dropped on both catch branches. I will hold it in a variable declared before the try so each catch can release it.

On the encoder side, the fallback in the encoder-creation helper sets codecNameReturn to MIME_TYPE_ENCODER and then calls createEncoderByType with DEFAULT_MIME_TYPE, not the requested mimeType. For a request like "video/hevc" that yields an encoder of the wrong type, so whatever follows fails in a way that does not end the search cleanly. The retry loop only throws when a failure adds no new name to withoutList, and I still need to trace exactly how this leads to repeated attempts. Passing the requested mimeType makes the fallback fail honestly when nothing supports the type, and the existing rule then ends the search with an exception. I prefer this to adding a retry cap, because the loop's "each candidate at most once" design already covers termination once the fallback stops pretending. The same loop also leaks resultCodec on failure, and configureVideoEncoder keeps both orientation candidates' codecs alive, so I release the rejected one and release resultCodec in the catch. The audio encoder combination loop gets the same treatment.

The metadata lambdas only close the retriever through use on API 29 and up. Below that, the retriever is never released, so I wrap those branches in try/finally with release(). VideoSource and AudioSource also need to release their retriever or extractor before rethrowing on a failed probe.

The tests should pin down the two observable behaviors. For the decoder, I register two clips of different sizes that carry distinguishable bytes, plus two pass-through shadow decoders. I read the first byte, switch the source to the 1920x1080 clip, and assert that the bytes now come from the second clip. That only proves the new codec is used if the size alone picks dec.big, which is the assumption behind the test. For the encoder, a search that cannot succeed would hang a plain call. So I run it in a FutureTask on a daemon thread and expect an ExecutionException within a timeout, so a regression fails instead of blocking the suite.